When a payment completes with return type "0", the bank list screen just closes, so the screen that opened it cannot tell the payment finished. That screen needs a signal back. Separately, the map/location manager is never released when this screen is destroyed.

Today, when the result's return type is "0", the activity calls finish() without setting a result. The caller therefore sees the default canceled result and cannot tell a completed payment from a back press. I'll call setResult(100) just before finish(). The value 100 probably needs to match what the launching activity checks in onActivityResult, and that still needs a look. Type "1" opens H5PayActivity with request code 99 and takes a different path, so I leave it alone.

In onDestroy, the activity already may launch TradeDetailActivity when orderId > 0, then calls super.onDestroy(). aMapManager is never torn down there, so location or map resources probably outlive the activity. I'll call aMapManager.onDestroy() before super, guarded by a null check because it may never have been created. A test should confirm that return type "0" yields result code 100 to the caller, and that destroying the activity works both with and without aMapManager set.